The GUI RAID-level span bit (0x40) is hard-coded across the configuration helpers: in RAIDParameters, LDData, ConfigEngine, BaseConfigEngine and AssistedConfigEngine. Each one repeats the raw value, or its complement, to set, test or strip the bit. Every place should use one shared definition, so the span encoding stays consistent and is readable.

In RAIDParameters, the write-policy default for oemType 2561 strips the span flag with guiRAIDLevel & ~0x40 and checks whether the primary level is zero. The same literal appears elsewhere. LDData masks it off before switching on the primary level. ConfigEngine and BaseConfigEngine OR it in when there is more than one hole or the span depth is greater than one. AssistedConfigEngine tests it. The number alone doesn't say it means "spanned", and a typo in any one copy would quietly break level decoding.

I'm putting the definitions on SASLogicalDrive: LD_GUI_SPAN for setting and testing the bit, and LD_GUI_SPAN_MASK for stripping it. I prefer this to a constant local to this package, because the GUI level describes a logical drive. SASLogicalDrive is in a separate package, so every helper except BaseConfigEngine needs a new import. LD_GUI_SPAN_MASK must equal ~0x40 exactly, as an int, so behaviour doesn't change when the result is cast to byte. A test should check that for each RAID level, with and without the span bit, the masked value and the oemType 2561 write policy are the same as before.